In the legacy app graph, the bulk service-center status flow dead-ends. After a user picks vehicles, chooses a status and confirms the update, the report screen never opens, so nothing is actually applied to the vehicles. The legacy navigator's bulk scanner entry has the same problem and goes nowhere. Both screens should open from the legacy graph the way they do from the feature graph. Confirming a bulk update should bring up the report, and the report should set the chosen status on every selected vehicle. Operators still reach this flow through the legacy screens.

Right now the legacy `ActivityNavigatorImpl` answers `goToBulkServiceCenterStatusReport(birds, status)` with `noScreen("bulk service center status report")`, and `goToBulkScanner(purpose)` with `noScreen("bulk scanner")`. The legacy `BulkServiceCenterStatusActivity` lets the user pick a status, press the update button and confirm the dialog. Then it asks the navigator for the report and nothing starts. The report activity and the feature module's scanner both exist. The legacy navigator just never starts them.

`BulkServiceCenterStatusReportActivity` takes the vehicles and status in their wire forms, not the persistence `Bird` and `ServiceCenterStatus` the legacy navigator receives. The feature presenter already has a converter, `ServiceCenterStatus.toWire()`, but it is a private member of `BulkServiceCenterStatusPresenterImpl`. I'd rather not write a second copy of the status-key lookup in the navigator. That lookup matches `StatusKey` by lower-cased name and falls back to `StatusKey.UNKNOWN`, and two copies could drift apart. So I'll lift it to an internal top-level function next to the presenter and import it in the navigator. I still need to confirm the navigator's module can see an `internal` declaration from that package. If it can't, the visibility has to widen. Each `Bird` maps to a `WireBird` in the navigator. The legacy flow carries no batch session, so the report needs its own id, probably a fresh `UUID`. I'll start it with the report's `requestCode()` so its result comes back to the status screen. For the scanner, `DefaultBulkScannerActivity` reads the purpose by the enum constant's name, so I'll pass `purpose.name` under `Extras.BULK_PURPOSE`.

For edge cases, any status whose name doesn't match a key still maps to `UNKNOWN`, the same as in the feature flow. The vehicle mapping has to keep the id, because the report uses it to update each bird.

The test should drive the legacy screen from start to finish against the local backend. It creates a bird and sets the user's warehouse, then launches the legacy activity with a persistence `Bird` under `Extras.BIRDS`. It waits for a radio button whose text contains "Charg", clicks it, presses `updateButton` and confirms the `AlertDialog`. Then it builds the report from `nextStarted(screen)` and waits for `okButton` to be enabled. The assertion checks that the backend's `service-center/status-for-bird` now reports `"charging"` for that bird. That proves the navigator's wire conversion reaches the server intact.